In the TypeScript external-definitions code, every use of the typings-name helpers (getTypingsPackageName, getSourcePackageName, getMatchedVersion, isTypingsPackage) has to be qualified with TypeScriptDefinitionsUtils. That makes the Kotlin call sites in the definitions registry and the definitions service noisy and ties them to a utility holder. These helpers should be callable directly by name from Kotlin code. The mapping between source and typings package names and the choice of typings version must behave exactly as they do today.

Today the registry calls TypeScriptDefinitionsUtils.getTypingsPackageName to turn a source package name into its typings name. It then asks NpmRegistryService for the cached or fetched versions. TypeScriptDefinitionsUtils.getMatchedVersion picks a version, with a fallback to the first listed typings version. The findMatchedTypingsVersion overload and getTypingsContainerPath go the other way through TypeScriptDefinitionsUtils.getSourcePackageName. The service also uses getTypingsPackageName for its lookup, and it uses isTypingsPackage both in the check inside cacheInstalledDefinition and when it filters contributed definitions. I am making these helpers plain package-level functions so that every caller drops the qualifier.

I prefer package-level functions over keeping the holder and only importing its members. They read naturally in Kotlin, and nothing about the helpers needs an enclosing type. The cost is that each caller has to be updated, along with its imports. Any Java callers, which probably exist elsewhere, would need the file facade name instead, and I still need to look at those. Unqualified names also need care around shadowing. getTypingsContainerPath sits in the companion object, and the class has its own findMatchedTypingsVersion overloads. So I have to confirm that getSourcePackageName, getMatchedVersion and the others resolve to the top-level helpers and not to some member or companion function with the same name.

Behaviour must not move. A test should pin down the round trip between source and typings names, including scoped packages. It should check that getMatchedVersion returns null when nothing matches, so the caller falls back to versions.firstOrNull(). It should also check that isTypingsPackage still rejects non-typings names, both in the service's filtering of contributed definitions and in the check in cacheInstalledDefinition. The registry returns early in unit test mode, so its fetch path is better exercised through the helpers directly.